Several helpers in ToolBase break on ordinary input. getIndexOf throws NullPointerException when the array holds a null. pause swallows an interrupt and leaves the thread's interrupted status cleared. qpx fails with a ClassCastException on primitive arrays such as int[]. Null elements should match only a null target, interrupts should stay visible to the caller, and qpx should print every element of any array.

Right now getIndexOf calls array[index].equals(obj), so any null slot throws before later elements are checked, and a null obj can never be found. Objects.equals fixes both at once: a null element matches only a null obj, and the first-match rule stays the same. In pause, Thread.sleep clears the interrupted flag when it throws InterruptedException, and the catch only calls qerr. Code further up that checks Thread.interrupted() never sees the interrupt. I keep the stderr report and, in the catch, call Thread.currentThread().interrupt() to set the flag again. Rethrowing is not an option because the method declares nothing and callers depend on that. I update the comments on all three methods so they describe the new behaviour.

In qpx the array branch casts to Object[], which fails for int[] and other primitive arrays. I use castArray(obj) instead, which the comment says boxes primitive arrays. I still need to confirm it handles every primitive type and returns the elements in order. A null argument still throws, since obj.getClass() runs first. Tests should cover: getIndexOf with a null ahead of the target, and with a null obj; pause on a thread that is already interrupted returns with the flag set; and qpx on an int[] prints each value.